DispatchExecutor's mode 1 path reaches into the internals of ArchTaskExecutor through a chain of unclear one-letter accessors, and its doc comment describes it the same way. This is hard to read and breaks if those internals shift. Mode 1 should send work to the disk-IO executor through a clear, supported call.

At present DispatchExecutor.execute switches on mode. Mode 0 runs the runnable inline on the calling thread. Any mode other than 0 or 1 posts it through AppLovinSdkUtils.runOnUiThread. Mode 1 calls ArchTaskExecutor.a().a.b.execute(runnable), which pulls a field out of a field of whatever a() returns. The names tell a reader nothing, and the code ties itself to ArchTaskExecutor's internal layout. I believe that chain ends at the disk-IO executor, so the intent is to use getInstance().executeOnDiskIO(runnable). That reaches the same executor through its public API.

I could keep the field chain and add a comment, but the chain stays fragile and still hides its intent. Calling the public method is both clearer and stable. Modes 0 and the default branch keep their current behaviour. The class doc comment also needs updating so it names the disk-IO executor and not a(). ArchTaskExecutor has to expose getInstance and executeOnDiskIO, so I still need to check that. Other call sites that use the same a().a.b chain probably need the same change. A test should pin down that mode 1 runs the runnable off the caller's thread on the disk-IO executor, that mode 0 runs it synchronously, and that other modes go to the UI thread.